In the nisr playback section, the completion listeners that advance through the repeated sound sequence track the current caption row with a one-letter field called D, next to a counter n. The name says nothing about what it holds, and the two near-identical listeners make this easy to misread or break. I want that field to have a name that says it is the row of dataArraysnisr whose caption is being shown. Playback order, caption wrapping and how countersoundnisr is updated must not change.

Both completion listeners keep two counters, both starting at soundcount. On each completion, if n is below Soundsarray.length - 1, n and D both go up by one. D goes back to 0 when it equals dataArraysnisr.size(), and that happens before it is used. The player then resets and loads soundlink + Soundsarray[n], the text view gets the caption from dataArraysnisr.get(D).get(0), and after mp.start() the value of D goes into countersoundnisr so the prev/next buttons pick up from the item now playing. An IOException prints the stack trace and returns before start, so countersoundnisr is not touched in that case. When n reaches the end, the play and pause buttons are hidden.

The problem is only the name. D sits right next to n, and because both start at soundcount it looks like a copy of it. It is really a different index: n indexes the repeated sound array, and D indexes caption rows and wraps. Someone editing this could easily swap them, for example indexing dataArraysnisr with n, which would run past the caption list once the sounds repeat. The first listener already has a comment explaining the two roles, but it still has to refer to D.

I'll rename D to captionRow in both listeners and update that comment to match. I considered pulling the two duplicated listeners into one shared class, since they are the same apart from where they are set up. That would change how the code is structured and would need a check of how each call site sets soundcount and the player first. The goal here is readability without any change in behaviour, so a rename inside each anonymous class carries the least risk. I'll leave n alone; its role is clear enough next to Soundsarray.

The edge cases carry over as long as every use is renamed: the increment, the equality check against dataArraysnisr.size() with the reset to 0, the get call, and the assignment to countersoundnisr. Both fields are instance fields of anonymous classes, so nothing outside can refer to D. captionRow is a new identifier in that scope, but I should make sure it doesn't shadow anything in the fragment that these listeners read. I should also search for any other listener in this file that uses the same D pattern and probably rename it as well for consistency.

No test should change what it expects. A useful check starts from a soundcount close to the end of dataArraysnisr with Soundsarray longer than the caption list. After each completion it should confirm that the caption shown wraps to row 0 at the right step, that countersoundnisr equals the caption row and not n, and that a failed prepare leaves countersoundnisr unchanged.